The FIS reference-field tests set the system property ibmi.home to a temporary folder and never put it back. Later tests in the same run can then find a stale, deleted folder. Each test should restore the property's previous value, or clear it, when it finishes.

In this test class, each test builds its own LookupPage from home.getRoot(). The LookupPage constructor sets ibmi.home to that folder. Nothing ever resets the property, so once the TemporaryFolder rule deletes the folder, the JVM-wide property still points at it. That can quietly break or skew later tests that rely on ibmi.home. LookupPage now remembers the previous value and gets a close() that restores it, or clears it when there was none.

I want creation and cleanup in fixture methods rather than inside each test body. An @After close() runs even when an assertion fails, and a try/finally in every test would repeat itself. So page becomes a field, built in an @Before signOn() and closed in @After. Here the test method drops its local LookupPage and uses the field. APIReferenceFieldTest gets the same treatment. The thing to pin down is that after a test finishes, ibmi.home holds whatever it held before, including being unset.